Two tests in MapServiceTest break whenever the order of the returned areas changes. The area picker dialog and the overlapping-areas chooser list areas in whatever order they arrive, and that order can be by distance when the request carries a location. The tests should check which areas are offered and pick one by name, so they still test selection without breaking on an ordering that is allowed to change.

Right now the tests assert an exact list. For the location-services dialog it is "Riverside", "Hillside", "Seafront". For the OverlappingAreasActivity RecyclerView it is "Riverside", "Seafront". Each test then clicks a fixed position, 1, and assumes that is Hillside or Seafront. The UI keeps the order the areas came in. When the location goes with the request that order is probably by distance, so it depends on data and fixtures rather than on anything these tests mean to check. If the order shifts, the equality check fails. A worse case is a changed assertion with the click left alone, because then it picks the wrong area, and the later check on stops like "Hill Church" and "Sports Centre" or on the ride fails in a confusing way.

I will gather the displayed names, compare them as a set, and click at names.indexOf(the wanted area). That still shows each expected area appears, and that selection works for the row that really shows that name. One thing a set comparison can't catch is a duplicate or a missing-plus-extra row that keeps the same set. For these short lists I accept that risk. I'll also add a brief comment in the chooser test explaining why the order isn't fixed. The checks after the click on stops and on the CURRENT_RIDE extra stay as they are.